Items with phone numbers, email addresses or websites do not survive being passed through a Parcel. Those three fields are not written in a form the reading side can restore cleanly as string arrays. They should round-trip intact so the contact details still appear after an item is parceled.

In BaseItem's writeToParcel, phoneNumbers, emailAddresses and websites are written with writeArray. That writes an untyped Object array with a per-element type tag, so reading it back yields Object[] rather than String[]. If the constructor that reads the Parcel uses createStringArray or readStringArray, the formats don't match. The reads that follow, flagBoolean1 onward, then probably decode garbage or throw. Casting the Object[] result to String[] would fail as well.

I'll write all three with writeStringArray, which handles null arrays and is the natural pair for createStringArray. Switching only the writer means I still need to check that the Parcel constructor reads these three fields as string arrays, in the same order. A test should parcel an item with non-empty, empty and null values for each field. It should unparcel it and check the arrays and the following boolean flags come back equal.